The settings singleton keeps the first application it was created with. Robolectric makes a fresh application for each test, so later tests read and write stale preferences. Then the stored intro-seen and login flags do not reach the app under test. Settings must always follow the running application.

Right now getInstance builds SharedPreferencesUtils once, from MyApp.getInstance(), and hands back that cached object for the rest of the process. In a normal run there is one application, so that is fine. Under Robolectric each test gets a new Application, but the static instance survives between tests. So in the second test, a call such as saveBoolean(GuideActivity.GUIDE_FIRST_LOAD, false) probably writes into the previous application's preferences. The screens that the new application launches then never see the flag. The start tests depend on exactly that, since one of them expects a logged-in user to skip the guide.

I would rather not add a reset hook that tests must remember to call, or make every caller pass a context. Instead I keep the context the instance was built with and rebuild the instance whenever MyApp.getInstance() returns a different object. An identity check costs almost nothing in production, where the application never changes. The method is already synchronized, so the rebuild cannot race. LocalCache may cache its own state in a similar way, and that still needs a look. A test should run two start scenarios in sequence and check that the logged-in one lands on MainActivity.